In the doctor-by-date list, an item with no doctor is skipped while binding, so a recycled row keeps showing the previous doctor's name, photo, details and morning/afternoon sessions. A user could tap sessions that don't belong to that row. Such rows should show as a blank card with no sessions.

The adapter extends CommonAdapter, and convert only fills the card when the item has a doctor. When there is no doctor it does nothing. The class comment says so openly: such items "keep whatever a recycled view last showed". Because views are reused, that row still shows the avatar, the sex icon, the name, type, hospital, department and flag of some other doctor. Worse, the ll_shangwu and ll_xiawu session blocks stay visible, and their click handlers are probably still wired to that other doctor's slots.

I'll add an else branch that resets every view the doctor branch writes to. It sets the header to the avatar_none drawable, clears the text fields, and hides iv_sex, tv_flag and both session layouts. The doctor branch should then show again whatever it needs, because a cleared view can be recycled back into a row that has a doctor. I still need to check that it does. I'll update the class comment to match. A test should bind a doctor item and then a doctor-less item to the same holder, and check that the texts are empty, the default avatar is shown, and both session blocks are hidden.